ImageScanningActivity binds its view model through producer callbacks built from two different helper types. The activity should depend on one consistent local supplier type for all three callbacks, so that it no longer relies on the shared core producer helper.

Right now the constructor builds a ViewModelDelegate for ImageScanningViewModel with three producers. Two of them are ActivityProducer instances from core, with selector values 29 and 28. The third is an ItemSupplier with selector 0. That leaves the class importing core.ActivityProducer only for those two calls. The selector numbers read like indices into a switch inside whatever class receives them. So when I move 29 and 28 over to ItemSupplier, ItemSupplier has to gain cases for those indices that return what ActivityProducer returned for them. That is probably the view-model store and the default factory or creation extras.

I'd rather have one supplier type than keep mixing two. The delegate stays lazy through getValue either way. Once the switch is done, the ActivityProducer import can go.

ItemSupplier lives outside this file, so I still need to check that its new branches match the old behaviour exactly. The same goes for any other callers that depend on its existing numbering.

A test should open the activity and check that the view model resolves on first access. It should also check that the view model survives a configuration change, which shows the store producer is correct.